The landing-area fragments no longer line up with their shared base class and the LiveData and copy helpers they use. Some override the toolbar title and option menu as properties while others already use functions, and the helpers are called as plain functions that take the LiveData. Every fragment, the port definition wizard included, should follow one form, build against the updated base and helpers, and behave exactly as it does today.

In the port definition wizard fragment, the toolbar title and option menu are overridden as Kotlin properties with getters. The title returns getString(R.string.port_definition) and the menu returns 0. LiveData re-notification goes through free helpers: notifySelf(fragmentViewModel.currentWizardStep), and notifySelfAfterApply(landingActivityViewModel.networkPortsRedefine) with a lambda that changes the value. BridgeOverviewFragment already overrides getToolbarTitle() as a function, and other fragments still call getLandingActivityViewModel(). So BaseFragmentLanding is probably being reshaped to declare the title and menu as functions and to expose the view model as a property. The helpers are probably becoming extensions on LiveData.

I'll switch the two overrides to getToolbarTitle() and getOptionMenu() and call the helpers as receiver extensions. Both notifySelfAfterApply calls run on the same networkPortsRedefine. Behaviour should stay the same. The title getter already ran getString on each access, so computing it in a function changes nothing. The menu value 0 stays 0. I keep the lambdas as they are: the profile-change rebuild through modifyNetworkPortsRedefineOnProfileChange, and the STEP_MODE branch that writes the profile string. The extension form of notifySelfAfterApply probably keeps "apply the block, then re-post the value", but I still need to check that in the helper. Sibling fragments need the same edits, including WanSettingsFragment's stored optionMenu = 0, deepCopy as an extension, and toUpperCase moving to uppercase.

A test should pin down three things: the wizard's toolbar shows the port definition string with no menu, re-notifying the current step still re-runs the step observer, and changing profile or leaving STEP_MODE still updates networkPortsRedefine and notifies its observers.